The shared SimpleCallback network callback is becoming an interface instead of a base class, and BabyListFragment still subclasses it through a constructor call. Until every call site creates it the way an interface is implemented, the project won't compile. The callbacks' success handling must stay unchanged.

In loadRandomBabies and loadBabyList, BabyListFragment passes enqueue an object expression that calls SimpleCallback's constructor, typed on List<UserCard>? and List<UserSummary>?. Kotlin requires that call for a class supertype and rejects it for an interface. Once SimpleCallback turns into an interface, both object expressions fail to compile. The fix is to drop the constructor parentheses. The onSuccess overrides and their comments stay as they are. I won't wrap the callback in an adapter class, because that would only keep the old shape alive next to the new one.

The same edit is needed at every other call site, such as CalledFragment and VipFragment. I still need to search the project for any I have missed. I also need to confirm that SimpleCallback kept no state of its own, and that any failure handling these fragments rely on without overriding it is still supplied as a default. Compiling the whole project is the main check. A test should show that a successful response still reaches onSuccess with its data, and that a late response after the view is gone is still dropped in loadBabyList.